CommentViewActivity no longer compiles. The helpers it relies on, the emoji map, the date formatter, the network utility and the image loader, have moved out of the single-letter packages into descriptively named ones. Some of their methods have also been renamed. The activity needs to build again against the reorganised classes, with emoji rendering and link handling in comment text behaving exactly as before.

CommentViewActivity still imports EmojiMap from weidu.mini.f, DateFormatter and NetworkUtil from weidu.mini.j, and ImageLoader from weidu.mini.l. Those packages have been reorganised. The sibling activities are already being pointed at weidu.mini.emotion.EmojiMap, weidu.mini.util.NetworkUtil and weidu.mini.image.ImageLoader, so this file has to follow. DateFormatter probably moved into weidu.mini.util next to NetworkUtil. That is my inference, and I need to confirm the class really lives there.

Two call sites also use old method names. In the emoji-span loop, mp.getResourceId(buffer) becomes getDrawableId. The code after it still compares the result with -1 and decodes a bitmap, so I must check that the renamed method still returns -1 for an unknown tag. In the link setup, NetworkUtil.formatLinks becomes processLinks. It still runs on the Spannable text after the two Linkify passes, and I need to confirm the behaviour is unchanged. I'm leaving the weidu.mini.p model imports alone for now. They are a separate move.

The real check is that the project compiles. After that, a comment containing an emoji tag and a link should still show the image span and a clickable link.